Equality checks across the codebase, including SettlementData.equals, go through an opaque helper, ca2, with names that say nothing about what they do. Readers have to look it up to confirm it is a null-tolerant equality test. The codebase should use the standard Kotlin runtime's null-safe equality everywhere instead, so equals methods read plainly and behave the same as before.

SettlementData.equals compares primitives like aggregationSequence, statusLabelColor and viewType with !=. It routes the object fields scheduledDate, detailUrlPath, amount, amountString, statusLabel and logTarget through ca2.a. The name tells a reader nothing. Elsewhere the same helper is even called as ca2.areEqual, so usage is inconsistent. Other classes already call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so Intrinsics.areEqual is available and expresses a null-safe equals directly. I am swapping each ca2.a call for Intrinsics.areEqual and adding the import. I am not hand-writing null checks or using Objects.equals, because that would depart from the convention the surrounding code already follows.

The edge cases are nulls on either side and amount being a BigDecimal. areEqual delegates to equals, so scale-sensitive BigDecimal comparison is kept, on the assumption that ca2.a did the same. That needs a quick look before I rely on it. The same replacement is needed in the mappers, DTOs, list rows, DiffItemCallback and the coroutine context classes. Some of those also need their unnamed.ca2 import dropped. A test should pin that equal settlements stay equal, that a null field on one side differs, and that needBottomGap still participates.